Zero-argument callbacks in the app, such as the action passed to requireStopThen, go through an unclear local interface, j5.a_2 with a method a(), instead of Kotlin's standard no-argument function type. Callbacks should use the standard function type so Kotlin lambdas and shared code can pass them directly, without adapters or duplicate interfaces.

Right now requireStopThen in GnssDiagnosticsActivity takes a j5.a_2. It shows a busy toast and returns if the session storage reports recording or saving. It calls action.a() at once when monitoring is not requested. In every other case it only runs the action from a dialog's OK button. Callers build these actions from classes like ActivityAction and GnssLifecycleAction, which implement j5.a_2. So the parameter type has to follow whatever those classes implement. I'm changing it to kotlin.jvm.functions.Function0 and calling invoke(). The three outcomes stay the same.

This can't be done in this one file alone. Every implementor and every caller has to move to Function0 and rename a() to invoke(). That includes PermissionRequester, ElapsedRealtimeClock, FileLoader (which also drops its separate Supplier.get path), SkyView's onUnavailable, LocationPermissionCallback and MockGpsDelivery.runTask. Otherwise the casts break at runtime. The dialog's OK handler probably also calls a() on the stored action, so it needs a look.

A test should pin down each outcome. Busy state shows the toast and never invokes. No monitoring invokes once right away. Otherwise it invokes only on OK.